Network calls across the recite screens are built and lifecycle-bound through several per-package ApiClient helpers that expose inconsistently named methods. Service access and lifecycle binding should instead come from one shared place. Then every screen behaves the same way and the old per-package clients can eventually be retired. The word-lookup call in FloatView should follow this as well.

Today FloatView looks up a tapped word by calling ApiClient.getApiService().getDictionaryWordList(map). It composes RxSchedulers.ioToMain(), shows loading through DictionaryLoadingAction on subscribe, and binds the stream with ApiClient.bindLifecycle(activity) before handing the result to WordCardViewModel$5. The trouble is not with this call itself. The wider codebase has several ApiClient classes, with getApiService in some places and getApi in others, and bindLifecycle in some places and autoDispose in others. I want all screens to use the shared ApiHolder.getReciteApi() and AutoDisposeUtils.bindLifecycle.

I swap only the service lookup and the lifecycle binder. The request map, the scheduler composition, the loading action and the subscriber stay exactly as they are, so behaviour should not change. The ObservableSubscribeProxy cast remains. I should still check that AutoDisposeUtils.bindLifecycle accepts the activity type used here, as the old helper did. The ApiClient import becomes unused here, so I drop it. In other files where ApiClient may still be referenced, the import can stay for now. A test should confirm that the lookup still fires with word and type 0, that it shows loading, and that it disposes when the activity is destroyed.